The price-per-square-meter scale places its indicator wrongly. The position fraction is taken of the whole bar width, without allowing for the indicator and its gaps. Near the high end, the indicator is pushed toward or past the right edge, and mid values sit off-centre. The fraction should run from 0f at the far left to 1f at the far right, with the indicator always fully inside the bar.

Right now the row in ProfitabilityPricePerSquareMetersScale opens with a Spacer sized by fillMaxWidth(priceScalePositionInPercent). That fraction is taken of the row's whole incoming width. The gaps and the circle come after it, and then a fillMaxWidth(1f) spacer takes whatever is left. At 1f the first spacer claims the entire row, so the gaps and circle have no room. At every other value, the indicator's left edge lands at the fraction of the full width instead of the fraction of the free width. So 0.5f is not centred. I want both spacers to share only the width left beside the fixed-size gaps and circle. Giving them weights of priceScalePositionInPercent and 1f minus it does exactly that. The Row measures the fixed children first and splits the rest by those weights.

Compose does not allow a weight of zero, so at exactly 0f I leave out the leading spacer, and at exactly 1f I leave out the trailing one. Values outside 0f to 1f would not give a negative weight, as the spacer that would get one is left out. Whether callers clamp the value probably still needs a look. The KDoc on PricePerSquareMeterHorizontalScale and the inline comments need rewording to describe the new meaning. A test should check that the indicator sits flush left at 0f, flush right and fully visible at 1f, and centred at 0.5f.